The approval "disagree / roll back to" screen calls the top bar, the host activity, ButterKnife and the back stack through short, opaque names such as `mTopBar.d.n`, `i()`, `ButterKnife.a` and `t_2.W()`. Nobody can read or maintain it that way. The screen should keep its behaviour but use the standard, readable framework and library calls, like its sibling fragments.

Right now `onTopBarReady` sets the title "审批-不同意，回退至:" through `mTopBar.d.n`. `goBack` calls `t_2.W()`. `onCreateView` inflates `fragment_flow_exec_no` with a context from `i()` and binds views with `ButterKnife.a`. The `SelectableArrayAdapter` is also built with `i()`. Judging by how the code uses them, these are the top bar's title setter, `getActivity()`, `ButterKnife.bind`, and popping the parent fragment manager's back stack. I replace each with its readable form: `mTopBar.setTitle`, `getActivity()`, `ButterKnife.bind(this, root)` and `getParentFragmentManager().popBackStack()`. The sibling approval and project fragments are moving the same way. I pick the parent manager rather than `getActivity().getSupportFragmentManager()` because `t_2` is probably the fragment's own owning manager, and the other flow fragments use it too.

Nothing else in the screen changes. The first option is still preselected by default, and the click listener still receives the fragment. What needs checking is that nothing else in the file still calls the short names, and that the base class now exposes `setTitle` and `getParentFragmentManager`. A manual or instrumentation check should confirm three things: the title shows, the list inflates with the first option selected, and back pops exactly this fragment.